On the second step of the forgot-password screen, the resend-code countdown starts even when the code request fails, and a bad server response can leave the button stuck so no more codes can be requested. Closing the screen after a reset can crash if the fragment is already detached, and the timer stops whenever the fragment pauses. Fix these so password recovery is reliable.

Right now the click listener calls sendVerifyCode() and then countDownTimer.start() at once, so the countdown runs even if the request never goes out or the server rejects it. The response handler sets canSendCode back to true on some paths, but a JSONException path leaves it unchanged, probably false, so the user can never send another code. In case 1 the reset result "1" leads to getActivity().finish() with no null check. If the fragment is detached when the message arrives, that throws. The timer is also cancelled in onPause, which kills a countdown the user should still see after returning to the screen.

I'll drop the unconditional start from the listener. The countdown should probably start from the success path in the handler, and that still needs a check. I'll reset canSendCode in the JSONException catch, guard finish() with a null check on getActivity(), and move the cancel into onDestroyView so the timer lives as long as the view. Tests should cover a malformed JSON response re-enabling sending, a detached fragment receiving a success result, and the countdown surviving a pause and resume.